The field-by-field save methods on BoardService declare parameters that do not match the data they are meant to carry, such as name/theme/logo/folderId for boards. Callers and implementers are misled. The signatures should describe the actual board and chart fields being persisted.

Right now BoardService declares save(String name, String theme, String logo, int userId, int projectId, int folderId) for boards. For charts it declares save(int id, String name, int dataSourceId, int boardId, String chartQuery, int type, String config, int x, int y, int isShow). These look like generic placeholders rather than the fields the board and chart records really hold. I'm renaming and reordering them to position, desc, boardName, loginId, projectId, uid for boards. For charts the new list is boardId, chartName, cType, loginId, remark, uid, config, isExcel, excelId, projectId. The meaning of uid is unclear to me, but it is the name the data uses.

The parameter counts stay at six and ten, and the type patterns stay close. That makes the change risky: Java allows the existing implementation to compile while it binds arguments to the wrong fields. So the implementing class needs a look to reorder its parameters and mapping, and so does every caller passing positional arguments. A test should pin that each argument ends up in the matching field of the returned BoardDto or ChartDto.